The base activity, status-bar helper, toast helper and activity stack now use a new, consistent naming, and the image crop screen still calls the old names. That screen no longer builds. It needs to override the current lifecycle hooks for setting up views, loading data, reading intent extras, registering click views and registering presenters. It also needs the current status-bar, toast and close-with-animation helpers. Nothing about how cropping, saving or error reporting works should change.

The crop activity overrides initView, initData, getBundleExtras, setRecyclerViews and addPresenters from BaseActivity. It colors the status bar with StatusBarUtil.setColor, shows a failure toast with ToastUtils.showToast, and finishes through closeActivity, both from the back button and after a successful save. The other screens that move to the new shared names use initViews-style hooks, handleIntentExtras, initClickViews, initPresenters, StatusBarUtil.setStatusBarColor and ToastUtils.show. This file is out of step with them, and the @Override annotations will no longer match anything.

I'll rename each override one to one and keep every body as it is. The view setup stays intact: it sets the black status bar with alpha 30, gets the ImagePicker instance and registers the save listener. The extras handler still reads "cropImageMode" with a default of 0. loadData, initClickViews and initPresenters stay empty. The save-complete path still posts the "file" EventMessage and finishes ImageGridActivity before closing itself, and closing now goes through finishWithAnimation. The back-button case calls it the same way. I keep the argument order of the status-bar call, because the renamed setStatusBarColor takes the same color, alpha and boolean arguments that AdCenterActivity passes. I won't add compatibility shims in the base class. The other screens are moving to the new names, so keeping both names alive would just spread the inconsistency.

One thing still needs a look: the method behind initView. Here it switches to initViews, while AdCenterActivity overrides initStatusBar and LevelInfoActivity overrides setStatusBar. I should confirm that BaseActivity really declares initViews. A good check is that the activity compiles against the new BaseActivity. Beyond that, a test should confirm the crop mode comes from the extra, a save error shows the toast text unchanged, and both the back button and a successful save close the screen with the animated finish.